With the device set to Turkish, the icon search no longer finds apps whose names contain a capital "I". Typing "ico" does not match "Icon…". The search should match case-insensitively the same way in every language, because users on such locales cannot find their apps.

The filter in IconFragment trims the query and lower-cases it with toLowerCase(). It then lower-cases each AppInfo name from Constant.INSTANCE.getAppList() the same way and keeps the names that contain the query. That no-argument toLowerCase uses the default locale. Under Turkish, "I" becomes a dotless "ı", so "Icon" turns into "ıcon" and never contains "ico". I could try to normalise the dotted and dotless forms by hand, but that only covers one language. The better fix is to lower-case both sides with Locale.ROOT, so the comparison no longer depends on the user's language. An empty or all-space query still matches everything, because contains("") is always true.

The test should set the default locale to Turkish and search "ico". It should put the previous default locale back so other tests are not affected, then assert that one app is found. Other toLowerCase calls in the project probably deserve the same look.